The shared record button (meet's ClickDispatcher) can't drive the video screen: it expects a binding accessor, an output directory and a CameraX 1.0-style video capture. It also needs the stop press to reach the recording that the start press began. Without this, video recording from that click doesn't work.

VideoFragment exposes `binding` only as a lazy property. It keeps the save location in `mediaDirectory` and holds its use case in `videoCapture`. The merged click handler is written against a different shape: it calls a `binding()` function and an `outputDirectory()` function, and it reads a property named `imageCapture` that it treats as CameraX 1.0's `VideoCapture`. The first two are thin forwards to what the fragment already has. The name `imageCapture` is unclear for a video use case, but the caller reads that name, so I keep it.

The capture needs more care. I'll wrap `videoCapture` with `androidx.camera.core.VideoCapture(capture, requireContext())`. A fresh wrapper on every read would let the stop call land on an object that never started, so I cache it in `legacyCapture`. I reuse it only while its `useCase` is the same instance (`===`) as the current `videoCapture`. After a rebind, a new wrapper is built. Before the camera is bound, the property is null.

`requireContext()` will throw if the fragment is detached. The click should only come while the fragment is attached, but that still needs a look. The new recording listener also touches `blinkAnimator` and `isFlashOn`, so their visibility needs checking.

Tests should pin down three things. Repeated reads return the same wrapper while the use case is unchanged. A rebind yields a new wrapper. The property is null before binding.